On the water purifier screen, TDS readings from 5 to 49 for inlet or outlet water show the null placeholder instead of the top "优" rating. That makes clean water look unreported. Also, before the purifier has reported any filter days, working out the filter-life percentage divides by zero. The "优" band should cover 1–49, and the filter field should show the null placeholder until data arrives.

Right now the inlet and outlet checks treat a value as "优" only when it is above 0 and below 5. The next band starts at 50. So anything from 5 to 49 drops through to the fallback, which the comment says shows the null_value string. The gap looks like a typo for 50. The fix is to make both the InWater and OutWater conditions strictly less than 50, so the bands run 1–49, 50–250, 251–599 and 600 and up with no holes. I also correct the band comment to match. A value of 0 or below still falls to null_value, which is the intended "no reading" case.

The filter line divides Lv1BeUsableDays * 100 by the sum of Lv1BeUsableDays and Lv1UsedDays. Before the first report both are probably 0, so integer division throws and the screen crashes. I compute the day total once. When it is zero I show getString(R.string.null_value), the same placeholder the quality fields use. Otherwise I keep the truncated integer percentage, so 30/70 still gives 30% and 1/2 gives 33%. I am not guarding against negative day counts, since nothing suggests the device sends them. A test should pin down several cases. Inlet and outlet values of 1, 5, 49 and 50 should map to the right labels, and 0 should show null_value. Zero filter days should show null_value without an exception, and the two example splits should give their percentages.